The reels screen's view-id binder depends on opaque single-letter types and fields. It casts the pager's layout params to D.d_2, writes an unclear field k, returns y_2.a and implements Ca.b_2. No one can tell what layout constraint it sets. It should use the real ConstraintLayout API and standard Kotlin types so the behaviour is readable and stays compatible with its callers.

Right now invoke takes the reels binding's viewPager, reads its layoutParams and throws a NullPointerException when they are null. The message already says the params should be androidx ConstraintLayout.LayoutParams. It then casts them to D.d_2, stores the given view's id in field k and assigns the params back so the change takes effect. The exception message tells me what D.d_2 really is. Setting k to a view id on those params most likely means bottomToTop, which pins the pager's bottom above the passed view. I will write the cast and the field by their real names. For the same reason I will return Unit in place of y_2.a, and implement the standard (Any?) -> Any? function type in place of Ca.b_2. That drops the pa.y_2 import.

Reassigning viewPager.layoutParams has to stay, because mutating the params alone would not trigger a relayout. Whatever calls this binder may still expect Ca.b_2, and that still needs a look. A test should check that after invoke the pager's ConstraintLayout params have bottomToTop equal to the given view's id, and that the call returns Unit.